The OrderPin delivery API interface still imports BaseModel from the old common request package, which the other API interfaces are moving off. Its Map<String, Any> parameters also reach Retrofit with a wildcard value type, which Retrofit refuses. The interface should use the shared BaseModel and have its map parameters accepted by Retrofit.

OrderPinDeliveryApi still imports BaseModel from com.fensaren.module_common.request.base. GoFoodApi, ShopApi and the CRM error-handling code are all switching to com.fensaren.project_common.model.BaseModel, so this file moves with them. Otherwise its return types would stay on the old class while callers expect the new one.

Kotlin compiles a Map<String, Any> parameter to a Java signature whose value type is a wildcard (? extends Object), and Retrofit refuses that parameter type. One fix is to write @JvmSuppressWildcards on each Any, the way BarTabApiService does. I'll use one @JvmSuppressWildcards on the whole interface instead, with a short comment explaining why. That matches GoFoodApi, ShopeeApi, DeliveryApi and MerchantApi, and it also covers map parameters added to this interface later. A test should build the Retrofit service and call an endpoint that takes a map body, checking it fails with no parameter-type error. It should also check that the response still deserialises into the new BaseModel.